When a paused LEVEL-mode game is saved and its activity is recreated, the clock does not come back at the saved time. Time spent after the pause seems to be counted again. A paused game should keep its frozen elapsed time across a repeated pause and a recreate, so players are not charged for time they did not play.

Right now Game.pauseGame sets paused and then, in LEVEL mode, folds the span since lastPauseEnd into timeTillLastPause and timeElapsed. It does this every time it is called, even when the game is already paused. So a second pause, which probably happens when the activity is torn down or rebuilt after the controller has already paused, adds the wall-clock time since the last resume once more. The frozen time then drifts. The fix is to fold only while the game is still running: check !paused together with LEVEL mode, and set paused = true after the check. That makes pauseGame idempotent. Survival mode still sets paused as before.

The test has to show the drift. I pause through game.controller, take the saved Bundle, and sleep 300 ms so that any double counting would be visible. I then recreate from that bundle and assert that the restored getTimeElapsed equals the saved "timeElapsed" long. The existing assertions on board, word and level stay as they are.